The flag-loading code in the drawer's location list is hard to read and maintain. It builds the image request by assigning opaque single-letter fields on an unclear builder type, calls the builder's finalize step twice, and sends the result through an unclear loader type. Nobody can tell at a glance what placeholder, error image or listener applies. The flag image should be loaded through the image library's ordinary public API, with the default flag shown while loading and when loading fails, so the code reads plainly and survives library updates.

When a location row is bound, the adapter fetches the country flag by getting a loader from x2.a_2.a(context) and filling in a g3.h_2 builder through raw fields: c holds the flag URL, d the ImageViewTarget, D the default flag drawable, and l an ImageRequestOption(1). M, N, O and E are set to null, and a() runs once with its result thrown away, then again for the request that is handed to b(). None of these names say what they do, so a reader has to guess which field is the placeholder and which is the error image. The stray first a() call adds confusion and does nothing useful.

I'll use Coil's public API directly: Coil.imageLoader(context) for the loader, and ImageRequest.Builder with data, target, placeholder, listener, then enqueue(build()). I'm reading D as the placeholder. I'm also setting error to ic_flag_default on purpose, so a failed or missing flag URL shows the default flag and not an empty view. ImageRequestOption(1) moves into listener(), which means that class has to work as an ImageRequest.Listener. Its definition still needs checking, and it may need a change elsewhere. I'm dropping the explicit null assignments on the assumption that they match the builder's defaults, and that is worth confirming.

The surrounding bind logic, including reading isExpanded inside the same try block, stays as it is. A test or manual check should confirm three things: a valid URL puts the flag in countryFlag, a bad URL shows ic_flag_default, and only one request is enqueued per bind.